The ad load task that fills the cache pool no longer matches the ad SDK's request-parameter builder and load-callback interface: field and method names in the SDK have changed, so this class no longer lines up with them. It needs to work against the SDK's current names without changing behaviour. The same cache flags and 5-second timeout should be requested. Only status-2 results should be pooled. Click, close and impression events should still reach the caller's callback once a cached ad is handed out, and be dropped while it waits in the pool. Cache pre-loading depends on this class.

Today the task builds its AdRequestParams through the builder by setting excludeCacheFlags to the ids it was given, explicitly nulling keyword and category, and setting timeout to the larger of 3000 and 5000 ms, which is 5000. As an AdLoadCallback it implements onAdSuccess, onAdFailed, onAdLoadResult, onAdClicked, onAdClosed and onAdImpression. The last three forward to adParams.adListener on the loaded ad, but only when obtainCachedAd has attached the caller's params. The SDK now calls these members cacheFlags, timeoutMs, loadCallback, onLoaded, onError, onResult, onSuccess, onFailed and onStart, so the current names no longer match.

The least risky fix is a rename that keeps every value and branch. The ids go to cacheFlags and the same max(3000, 5000) goes to timeoutMs. onError keeps calling onLoadFinished on the owning AdCache. onResult keeps its status-2 check. I am dropping the explicit keyword and category assignments because the current builder has no such setters to use. I expect those values simply stay unset by default, but that still needs a look in the builder. I am not reshaping the flow, for example by merging the event forwarders into one helper. A pure rename is easier to check against the rest of the module, which is being renamed the same way: the supportCache field that AdCache reads from AdRequestParams becomes allowCache, and the bean types in AdLoader and the stats listener move to AdResult and friends.

The awkward part is that the new callback names do not describe the events. A click arrives as onSuccess, a close as onFailed, and an impression as onStart. Without comments a later reader will likely wire them wrongly. So I am adding short notes in each method saying which event it carries, and I keep the existing note that events are dropped while adParams is null.

Other code that implements or calls these callbacks, especially whatever supplies loadCallback, probably needs the same renames. A test should pin down four things. The built params carry the given ids as cacheFlags and 5000 as timeoutMs. onError and every onResult outcome end in onLoadFinished. Only status 2 is pooled. Each of onSuccess, onFailed and onStart is forwarded to the matching loadCallback method when adParams is set, and ignored when it is null.